The pie chart, when used as a dial, changes on every repaint. Its tick and label counts keep growing, so a second paint looks different from the first. Its face is also never drawn. Repeated paints should give identical output, the face should show the slice ranges, and changing the label placement should take effect on the drawn ring.

Right now paintChart multiplies outerTickCount and labelCount by two on each call, sets innerTickCount to twice the new outer count, and only then calls prepareAxis. The state is never reset, so every repaint doubles the decorations again and a second paint cannot match the first. I'll drop that doubling completely and let prepareAxis work from the stored counts. Then paintChart has no side effects on its counts.

The face is missing because nothing calls plot.drawArc(bck). I'll call it before drawBase, so the slices and decorations are painted over it. setLabelPlacement stores labelPlacement but never tells the plot. I'll set plot.variant to the placement and set layoutNeeded so the next paint lays the dial out again. Without that, placement 2 would probably still put the ring above the centre.

The tests should check that two paints give identical pixels, that the slice colours sit at the expected angles on the ring, that a slice outside the axis is not drawn, and that placement 2 puts the ring below the centre.